In the search screen, a query made only of spaces or other whitespace still starts a database lookup and a search, as if it were real text. Such a query should count as blank, the same as an empty one, so no lookup runs for it.

SearchableActivity has three places that decide whether to run a search: two paths that read queryText, and search(query), which stores the query and calls updateFragment first. All three check query.length > 0 and then start a DatabaseQueryTask, with two AsyncResult objects carrying the outcome. The nearby comment says a blank query skips the lookup. That holds only for the empty string: "   " has a positive length, so it goes to the database and on to the results flow.

The simplest fix is to test query.trim().length > 0 in all three spots, so they stay consistent. I keep passing the untrimmed query into DatabaseQueryTask, because this change is only about whether a lookup starts, not about what text it sends. search() still sets queryText and calls updateFragment before the check, so how the fragment treats a whitespace query probably needs a look. I'll update the comment too. A test should show that an all-whitespace query starts no lookup and produces no results, while a query with real text still finds its songs.